Several Compose UI files import shared helpers under local aliases: boundedClickableLocking as clickableSingle or debounceClickable, withTestId as testTag, testId, withTestTag or automationTag, and others. Each file gives the same function a different name, so a reader can't tell what is being called without checking the imports. testTag is also easy to confuse with Compose's own Modifier.testTag. The aim is for every call site to use the helpers' real names. Behaviour, layout and test-id strings must stay exactly as they are.

In this item composable, the Row modifier calls clickableSingle(onClick = onGarroroClick), and the icon, label and arrow images call testTag with their ids. Neither name is real. Both come from import aliases: boundedClickableLocking as clickableSingle and withTestId as testTag. The testTag alias is the more misleading one because it looks like the standard Compose Modifier.testTag, while in fact it routes through uikit.theme.withTestId. That helper may attach ids differently, so anyone debugging automation ids could be sent the wrong way.

The fix is to drop the "as" aliases and call boundedClickableLocking and withTestId directly. I could instead pick one alias and use it everywhere, but that keeps a layer of indirection, and the other files already disagree on what to call these helpers. The comment above the Row mentions clickableSingle by name, so I'll rename it there too. Its point stays the same: the click modifier sits before padding(horizontal = 20.dp), so taps on the padding still count.

I have to keep the modifier order and every id string unchanged: "CardSelectSheetGarroroIcon", "CardSelectSheetGarroroLabel" and "CardSelectGarroroArrowIconTestId". I also need to check that no file imports both Compose's testTag and the aliased one, because removing the alias could change which function resolves. The same cleanup covers sibling files using aliases such as shimmer, SelectionIndicator, AppTheme2 and GuardClick. Existing UI tests that look nodes up by these ids should pass without edits. That confirms the rename changes only names, not the semantics tree.